The callback interface that HotSpotManager.createHotSpot takes is named HotSpotCallback2. The name says nothing about its purpose, which makes hotspot creation code hard to read. The interface should get a name that describes its role as the callback for creating a hotspot. Every caller, including the older backup activity, has to keep compiling.

Right now ActivityCreateHotSpot_backup and ActivityCreateHotSpot_Step2 each call HotSpotManager.createHotSpot with an anonymous HotSpotManager.HotSpotCallback2. Its onSuccess receives the created HotSpot. The "2" suffix is probably there only to tell it apart from another callback type in HotSpotManager, and it says nothing to a reader. I'm renaming the interface to HotSpotCreateCallback because the name then states what it is for. I'm not adding a new interface next to the old one, since that would leave two types doing the same job.

The rename is mechanical. The interface declaration in HotSpotManager and the parameter type of createHotSpot change. Every anonymous implementation switches to the new name, and that includes the backup activity even though it may not be active. The method bodies and the createHotSpot arguments (name, latitude, longitude, -1L, category id) stay the same. I still need to search the project for any other HotSpotCallback2 references. A clean build is the real check, and behaviour should not change.